The calendar screen's data binding class does not line up with the androidx data binding library that the other binding classes in this package use. It builds its bindings array with a different argument list from the other classes. It sets the notification-count text and the month/year label through a helper with an unclear name, `e.h.b.e_2.b0`. It also leaves setting the view model by variable id, and forcing a full rebind, unimplemented. The class should use the standard library API, so that it builds and can be driven generically like its siblings.

Right now `CalendarBinding` passes `mapBindings` only the component, the root, the slot count of 10 and `viewIds`. The other bindings being brought in line, `RegisterFormBinding` and `ToolbarBinding`, pass an extra `null` for the includes argument, and I need the same call here. In `executeBindings` the text of `noNotificationTextView` and `monthLabel` goes through `e.h.b.e_2.b0`. It is unclear what that is, and the sibling classes replace the same call with `TextViewBindingAdapter.setText`, so I'll use the standard adapter and import it. Passing `null` for includes assumes the calendar layout has no `<include>` bindings. That still needs a check against the layout before I rely on it.

The class also has no `invalidateAll` or `setVariable`. `RegisterFormBinding` shows the expected shape. `invalidateAll` resets `dirtyFlags` to the full initial value under the lock, then calls `requestRebind`. For this class that value is 16L, which matches the existing initialisation just above. `setVariable` dispatches `BR.viewModel` to `setViewModel` with a cast to `MainViewModel`, and returns false for any other id. I'd rather copy this pattern than write something of my own, so every binding behaves the same to callers that set variables by id. The value 0x10 is set in each of the masks that guard the text and visibility updates shown (0x1a, 0x18, 0x1c), so a full invalidation reruns those blocks. A non-`MainViewModel` passed under `BR.viewModel` will throw on the cast. That is the same contract the sibling classes have.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true and binds the model. An unknown id returns false. After `invalidateAll`, `hasPendingBindings` is true. Executing bindings puts the notify-count text and the month/year string onto their `TextView`s.